Companion feature checks in the BLE comm11 code and its neighbours use bare numbers, for example supportFeature(4) for the comm11 1.2 behaviour. Readers have to look up the switch in CompanionVersionUtils to know which feature is meant, and a wrong digit would go unnoticed. Callers should name the feature they gate on, with behaviour kept exactly as it is.

BLEComm11 asks supportFeature(4) in three places. getConnectionInterval uses it to choose between the reported mInterval (or 50 ms) and the fixed 9 ms spacing. checkSupportVersion uses it to choose MTU_CURRENT over MTU_DEFAULT. The MTU-changed path uses it to decide whether to call onDataLengthChanged. In supportFeature's switch, 4 maps to SUPPORT_COMM11_1_2. I am replacing the literal with CompanionVersionUtils.FEATURE_COMM11_1_2 so the intent reads at the call site. The other option is a dedicated boolean accessor per feature, but that would split from how every other caller uses the int-keyed API.

The same swap is needed in BLEMessageReceiver and BLEDataParser (features 2, 3, 5 and 8), and CompanionVersionUtils needs the constants defined, with the switch cases and onVersionUpdate rewritten in terms of them. The constant must equal 4, or comm11 silently loses its MTU and interval behaviour. A test should pin supportFeature(FEATURE_COMM11_1_2) to the SUPPORT_COMM11_1_2 value, and likewise for each other constant.